The home rows adapter, which renders the optional provider grid and the horizontal collection rows, refers to its click callbacks, its empty provider list, its list and string helpers and its Glide image request through short names whose meaning is unclear. These do not line up with the Kotlin standard library and Glide APIs the app builds against, so the class is hard to read and hard to compile against the real libraries. It should use those libraries directly, with no visible change: provider tiles still skip blank image URLs, fade in over 300 ms and fill their tile.

This adapter stores three one-argument callbacks (collection, provider and series clicks) and two no-argument ones (focus and row click), starts with an empty provider list, pre-sizes the list it builds from collections, gathers the three provider row layouts into a list, and loads each provider backdrop with a fading image request. All of that goes through names like h2.l_2, h2.a, x1.m_2.c, x1.h_2.S, k1.l_2.C, o2.j_2.s0 and com.bumptech.glide.n_2, whose meaning is unclear at a glance. Reading each one from how it is used, they map onto Function1, Function0, EmptyList.INSTANCE, collectionSizeOrDefault, listOf, isBlank and Glide's RequestBuilder.

The fix is to move each of these onto the real library type or call, one at a time, and change nothing else. I could add small local wrapper classes under the old names that forward to the libraries. That would leave this file alone, but it keeps the unclear names and adds a layer that can drift from the real APIs. The other home-screen adapters and the hero view holder need the same move to Function1, EmptyList, CollectionsKt and ListBuilder, so using the library types everywhere keeps the callback types the same across the home screen.

The Glide chain needs the most care. The current code sets a field on a transition-options object to a fade built with 300 and false, then calls .b() before .A(image). I read that as a DrawableTransitionOptions whose cross-fade uses a 300 ms duration with cross-fade disabled, then a center crop, then into the view. The shortcut withCrossFade(300) is simpler, but it does not state the disabled flag, so I will build the factory with DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(false) to keep it exact. My reading of .b() as centerCrop is probably right, but I want to confirm it by checking that tiles still fill their area. The raw RequestBuilder cast stays, because the chained option returns a wider type.

Edge cases. The null-or-blank check has to keep its meaning: a null URL, an empty one or one made only of whitespace should not start a request, so the tile shows its layout default. StringsKt.isBlank gives that. collectionSizeOrDefault with 10 is only a size hint for the ArrayList, so the list of SeriesItem built from collections keeps one entry per collection, in order. EmptyList.INSTANCE cannot be changed, so any code that later adds to providers in place, rather than replacing the list, would fail. I still need to check how providers gets updated.

Other work: the constructor parameters that feed these fields have to take Function1 and Function0 as well, and every call site that builds this adapter needs a look to confirm it passes compatible lambdas. The kotlin.collections, kotlin.jvm.functions, kotlin.text and Glide imports come in, and the old short names have to be gone from the file so nothing still depends on them.

For tests, I want to cover binding the provider grid with a blank URL and check that no Glide request starts. With a real URL, the request should load that URL with center crop and the 300 ms transition. A collections row should produce exactly one SeriesItem per collection, keeping id, name and backdrop. A freshly built adapter should start with an empty provider list, and each click callback should still fire with its argument.